The device's filelist reply gives each file's name, path, size and time, but not an address the client can use to fetch it. Clients then have to build download URLs themselves. Each entry should carry a ready-to-use URL so the app can download or preview recordings directly.

The class documentation lists the request types and their replies. For filelist it currently says each entry is {name, path, size, time}. Takepic already returns a url, so the photo path hands the client a direct link. The file listing does not. Clients probably build the address from the path by hand, which means repeating whatever host and serving scheme the device uses. Putting the url into each filelist entry on the device side keeps that knowledge in one place.

The real work is in the code that builds the filelist reply, which I expect is in another file and still needs a look. Each JSONObject entry should get a url field that is consistent with how takePic forms its url. Here I only update the comment so the documented protocol matches the reply. Edge cases are a file with no reachable path and an empty list. A test should check that every filelist entry contains a url next to name, path, size and time.